The tour price matrix screen has fallen out of step with the shared helpers it relies on, and it probably no longer builds. Its loading and animating placeholders call helpers that look like stale leftovers. Its date and number formatting still goes through an old accessor style on `DateFormats`. Its preview delegates to a helper instead of showing real content. The matrix should build against the current formatting and fake-data APIs, and show the project's standard skeleton while prices load or animate. The preview should render a realistic matrix, so the screen can be checked in the IDE again.

`TourPriceMatrixContent` lays out a horizontally scrolling row of price columns. When `state.isLoading` is true it puts an item keyed "start_skeleton" before the entries, and when `state.isAnimating` is true it puts one keyed "end_skeleton" after them. Those two slots currently call `skeletonItem()` and `skeletonItemSecond()`. The formatting in `PriceMatrixColumn` and `TourPriceMatrixCell` goes through `DateFormats.instance.defaultDateFormat()` and `DateFormats.instance.numberFormat()`. The preview just calls `contentPreview()`. Other files in this cleanup are also moving off `instance`-style access: the alert message builder switches to `DateFormats.dayMonthFormat()`, and `InlineFactory.instance` becomes `InlineFactory`. So `DateFormats` is probably now reached directly, and the `instance` path here should go the same way. The ad hoc skeleton helpers look like leftovers that no longer match anything current.

For the placeholders I want the shared skeleton from the skeleton package, `SkeletonTourOtherPricesMatrix`. The price chart is making the same move to `SkeletonTourOtherPricesChart` for both its start and end slots. Keeping two distinct local helpers, one per slot, is what the old code suggests, but nothing here says the two ends need to look different. Using one shared composable keeps the matrix in line with the chart. The lazy keys "start_skeleton" and "end_skeleton" stay distinct, so having both present at once is still fine for the list. One open question is whether the skeleton's width lines up with `cellWidth`. It probably should look like a column, which I will check visually in the preview.

For the preview I'll build the state inline rather than keep an indirect helper. I'll use `TourPriceChartState2.Content` with `FakeTourPriceFactory.createPriceMatrix()`, `FakeTourPriceFactory.initialDate()`, 7 and `SearchType.PACKAGE`, matching the arguments the other-prices lambda passes. I'll add `hidePrimaryPrice = false` and a `TourPriceMatrixCallbacks` with no-op `onClickEntry`, `onLoadPreviousEntries` and `onLoadNextEntries`. The fake factory's matrix entries now use `startDate`, `duration`, `priceCoefficient`, `isEmpty` and `link`. The column code already reads `entries.first().startDate`, so that field lines up. The date accessor in the factory is `initialDate()` rather than `createDate()`. The `FakeTourPriceFactory` import has to be added. `SearchType` is already imported.

Verification is mostly about compiling and rendering. The preview should show nine date columns with five night rows each. The header dates should be formatted through the direct `DateFormats` call, and prices through `numberFormat()`. A UI test can pin down placement: with `isLoading` the skeleton appears before the first column, with `isAnimating` it appears after the last, and with neither there are no extra items. Key lookup for the entries, based on the start date's time, should keep working unchanged.